My profile tab's menu still shows the row asking for my e-mail even after my e-mail is known. Once my e-mail is known, that row should be gone from the menu. The profile test should check this, so the menu stops prompting for something I already gave.

ProfileFragmentTest currently waits until the profile name text contains "Ana". It then takes the ProfileMenuAdapter from profileRvList and checks that the ic_heart "likes sent" row has a position and opens the likes I sent. Nothing checks the e-mail row, which the adapter finds by the ic_email_1 drawable. So if that row lingers after my e-mail is known, the test still passes. The fixture user in this test has a known e-mail, so the row should not be there.

I'll add a waitFor until findPosition(R.drawable.ic_email_1) returns -1. A single assertion could run before the menu refreshes, which is why I wait instead. I'll place the check before the likes-sent lookup and update the class doc comment to describe it. The production menu logic that drops the row probably needs a look to confirm it reacts to the known e-mail, but this test file is the only code that changes.